Several types across the codebase have placeholder names that say nothing about their role. Screen references are typed as Command2, and the server request passed to response callbacks is typed as Connection2. Readers can't tell what these are without opening each class. The types should get descriptive names that all their users agree on, and behaviour must not change. That way the screen and network callback code becomes readable.

In PoiListScreen, the fields searchScreen, categoryScreen and resultsScreen are typed Command2, even though they hold screens that get pushed via parent.pushScreen. The Listener callbacks endOfResponse, errorReceived and responseReceived take a Connection2 that is really the in-flight server request, which errorReceived hands on to MenuDispatcher.handleCommand. The names are opaque, so I'm renaming Command2 to View and Connection2 to ServerRequest. The rename has to cover every use at once, because the callback signatures must still match the Listener interface. CountryScreen, MapScreen (including setListener), DeckScreen and RouteTracker's layers array get the same treatment, and so does whatever declares Listener and MenuDispatcher.handleCommand, which probably also needs a look.

I'm doing a pure type rename rather than adding wrappers or adapter interfaces. No logic moves: the action check in responseReceived and the dismiss-and-lookupLabel path in errorReceived stay exactly as they are. Other opaque names are changing in the same pass, such as Flags2, Config2, StateRecord2 and RecordEntry2. Because the change is behaviour-neutral, the main check is that everything compiles. Any existing tests that drive responseReceived and errorReceived through a screen should still pass unchanged.